The cookie interceptor does not compile. It refers to a Cookie companion type, a one-argument Cookie constructor, value serializer and deserializer types, and a string-comparison helper that do not match the Kotlin Cookie model or the libraries the project uses. Requests therefore cannot carry the stored cookie entries. The interceptor should build against the real Cookie class, kotlinx.serialization and the Kotlin standard library. Its behaviour should stay the same: load the stored cookie once, attach it to requests, merge matching response headers into it, and save it after each response.

Today the interceptor declares its companion as Cookie.CookieCompanion and builds a fresh cookie with new Cookie(0). It decodes and encodes through casts to ValueDeserializer and ValueSerializer, and it compares header names with Strings.equal. None of these line up with the Cookie data class. I am also reworking that class so Java can reach what the interceptor touches directly. paramsMap becomes a @JvmField MutableMap<String, String>. The companion's volatile holder is exposed as the @JvmField cachedInstance, and the lenient Json is exposed as the @JvmField defaultCookie, which still ignores unknown keys.

With those fields in place, the fixes in the interceptor are mostly names and types. The companion's Java type is simply Cookie.Companion. Because paramsMap has a default, Kotlin gives the class a no-argument constructor, so new Cookie() replaces the odd integer argument. The companion's serializer() returns a KSerializer for Cookie. I cast it to DeserializationStrategy<Cookie> for decodeFromString and to SerializationStrategy<Cookie> for encodeToString, since those are the parameter types Json declares. The header check goes through StringsKt.equals, keeping the same arguments and the false ignoreCase flag it passes now. I could instead write small Java helpers matching the old names, but that would only add a layer over what the libraries already offer.

The control flow stays as it is. The double-checked load under the companion's lock still runs, and the stored JSON is decoded only when it is non-empty. A decode failure is still swallowed and leaves the cookie empty. The whole map is still re-encoded and saved through CookieStorage under "key_cookie" after every response. Since paramsMap is now typed as String to String, stored JSON whose values are not strings would probably fail to decode and fall into that ignored-exception path. That case needs a look.

A test should check three things. A saved JSON map is loaded into cachedInstance only once, even with concurrent first requests. A response carrying a matching header adds its name and value to the map. The encoded JSON reaches CookieStorage.save and decodes back to the same entries.